The home tab currently shows only a placeholder that says "Home". It should show the real home screen: the CMS home page loaded from the backend, with pull-to-refresh to load it again and a retry after an error. Tapping a category should open its page, and Back should return to home. Tapping a product should open its details over the tabs while the tab stays on home. Until the real home pages exist, the pages home opens should at least show their name.

Right now HomeNavHost wraps a PlainScreen("Home") in BottomBarScaffold, so nothing of the home feature is reachable in the running app. The full home nav host still waits on the search host, the notices, loyalty game overview and receipt overview screens. I can't bring it in yet. What I can do is give the tab its own back stack of home Destination keys, starting at Destination.Home, and render home.HomeScreen on it. HomeScreenCallbacks does the pushes, given the nav controller, LocalColorExt and onOpenUri. NavBackHandler makes the system Back pop that stack. AnimatedNavHost switches on the key.

Product details are app-wide and open over the tabs. If ProductDetails is pushed on the home stack, I answer it in a LaunchedEffect keyed on the screen. It pops the key off again and calls colorExt.openProductDetails with the product code, so the tab stays on the page that opened them. A CategoryPage shows its path in a PlainScreen whose back pops. Any other destination shows its toString the same way, so nothing is a dead end.

This depends on other pieces. CategoryItem.getQuery has to give the category path, because that is what the page is opened with. LoadableBody has to wrap loaded content in a pull-to-refresh node when a refresh callback is passed. A test on the started app should check several things. The CMS texts appear. A pull makes exactly one more CmsHomePageApp request. Retry after the backend is unavailable loads the page. A category shows its path and Back returns to home. A product opens its details.